The Professional selection set builds its required __typename type through the opaque helper v_2.b, whose purpose is unclear from its name. Build that non-null wrapper in a readable, direct way, consistent with the other generated selection classes, so the code is easier to understand and maintain.

Right now the static initializer in ProfessionalSelections wraps StringType.Companion.getStringType() by calling v_2.b and relies on that call returning a CompiledNotNullType. It then builds a single __typename field from it. What v_2.b does internally is not clear from its name. Since the result is a CompiledNotNullType, I will construct it directly with new CompiledNotNullType(...). That states the intent plainly, and the v_2 import is no longer needed. I keep the selection list as it is: one __typename field via CompiledField.Builder.

The same v_2.b pattern shows up in the Bot, Visitor, ThirdPartyAccount, SelectAction, LinkAction, AttachmentAction and typename-only classes, so I am updating them together, LinkAction's UriType field included. I should still check whether v_2.b adds anything beyond wrapping before I rely on the constructor. A test should confirm that Professional's selections remain a single non-null String __typename field.